The wallpaper download-completion report ("a001_wp") still goes through the same generic download-event reporter that the detail screen uses for its "a000_wp" events. The reporting helper now gives each report kind its own entry point, so this call site must move to the completion-specific one with unchanged values.

Today the receiver, on a finished download, calls WebPageReport.reportDownloadEvent with the current map id, "a001_wp", a flag of "2" when downloadSource is 1 and "1" otherwise, and "104". The call only happens when downloadSource is non-null and positive and downMode equals ChannelResolver.getProductSource for the manager's context. The problem is that the same reporter also carries the detail screen's "a000_wp" events. That screen, the item and "go" click listeners, the apply event and the local manager's "w000" entries are all being pointed at separate WebPageReport methods. This call is the completion event and needs its own.

I could keep reportDownloadEvent as a thin wrapper, but it would blur the distinct kinds again. Instead I switch the call to the completion-specific method and leave the guard, map id, "a001_wp", the flag logic and "104" exactly as they are. I still need to check whether any other caller of the old method remains. A test should confirm the report is sent only under that guard and with those same values.